The gesture bar overlay code is hard to follow because several names say the opposite of what they do. Passing true to the "enable bars" method hides them for listed apps. The full-screen window's params are called "touch" params although that window passes every touch through. A "save" call really reloads icons. Names should match behaviour, with nothing else changing.

Today the foreground-app check in Cover calls setBarsEnabled(true) when the current package is in the list, and that hides the bars. It forwards to each controller's setKeyboardOpen, which is a second misleading name, since the keyboard is not involved. The bar view is added with touchParams, but touchableFlags include FLAG_NOT_TOUCHABLE, so that window never takes touches. The sensor window's flag builder is called passiveFlags, which is backwards. refreshBars and ButtonSettingActivity both call save() and then redraw. The comment there explains this is so the overlay shows the new buttons, so the call is really a reload of icons. I will rename everything to what it does: setBarsHiddenInApp and setHiddenInApp, hiddenInApp in place of dialogOpen, indicatorParams with indicatorFlags, sensorFlags, loadIcons, and showInputMethodPicker without the "2".

This is a rename only, so every caller has to move together. That includes SwipeAction's input-method case and the comments and javadoc that mention the old names. I still need to search for other callers, such as any other use of setKeyboardOpen or save. Tests should confirm that behaviour is unchanged. A listed app should hide the bars and leaving it should show them again. refreshBars should still pick up new icons. The bar view should still use the non-touchable full-screen params. The input-method action should still open the picker.